HistoryActivity still calls a project-local helper set for its null checks, its lateinit access failures and for closing the cursor. These helpers are lang.Checks and io.CloseHelper. Other classes are moving to the standard Kotlin runtime helpers for the same jobs. Because of that, this activity now depends on helpers that are going away, and it reads differently from its neighbours. The history screen should do exactly what it does today: load the rows, show the empty message, close the database and place the ads. It should rely only on the standard Kotlin runtime for these checks.

Today HistoryActivity reads the translator table through FavoritesDatabaseAdapter. It guards every access to the adapter and binding fields with lang.Checks.throwUninitializedPropertyAccessException followed by throw null. It checks the database and helper with Checks.checkNotNull and checks each cursor string with Checks.checkNotNullExpressionValue. The parameters of onCreateOptionsMenu and onOptionsItemSelected go through Checks.checkNotNullParameter. In the error path, the cursor is released through io.CloseHelper.closeFinally(cursor, th). Nothing in the logic is wrong. The problem is the dependency: these wrappers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt already provide.

The surrounding classes are already moving the same way. TranslatorActionCallback swaps its unclear v6.h_2 calls for Intrinsics. VoiceTranslator replaces runtime.Checks. ClipboardAction now returns Unit.INSTANCE and uses Intrinsics. Once that migration is done, the local checker classes can probably be removed. That only works if no caller is left behind, and this activity is one of them. After the other classes switch, it is probably the last file still importing lang.Checks and io.CloseHelper, though I still need to grep to confirm that.

I will make the swap one for one and keep the method names and arguments as they are. Intrinsics has the same names: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. CloseableKt.closeFinally takes the same (Closeable, Throwable) pair. The change is therefore limited to the two imports and the call sites, and every argument string stays the same: "adp", "binding", "getString(...)", "rawQuery(...)", "menu" and "item".

I could rewrite the guards as plain Java null checks, or use try-with-resources for the cursor. That would read more naturally, but it also changes the exception types and messages. Intrinsics.throwUninitializedPropertyAccessException raises the Kotlin lateinit exception. checkNotNullParameter and checkNotNullExpressionValue raise NullPointerException with their standard messages. Anything logging crashes from this screen would see different text if I rewrote them. Keeping the same calls also keeps this file consistent with the neighbours being migrated.

There are a few edge cases to preserve. The cursor still closes twice on different paths. Inside the catch, the rethrow happens in a try whose finally calls closeFinally. On the normal path, cursor.close() runs afterwards. That structure must stay, or the normal path would leak the cursor. The throw null after each throwUninitializedPropertyAccessException stays for control flow, since the compiler cannot know the call never returns. I should also check that whatever replaces Checks.checkNotNullExpressionValue behaves the same for null values. Each of the six trimmed columns should still abort the load when it is NULL, as the existing comment describes.

For tests, a Robolectric or instrumented test should load a table with rows and confirm the list is populated. It should also load an empty table and confirm the "no records" text is visible. A row with a NULL column should still fail with a NullPointerException naming getString(...). Calling the menu callbacks with null should keep failing with the parameter name in the message. Finally, the build should show that lang.Checks and io.CloseHelper have no remaining references once the other classes are done.